The Test class's main method has turned into a scratchpad. It declares four slide paths, including a TIFF and an NDPI name, but opens only one of them, under the name svsPath2. The MPP value is kept in a variable called `wow`. Please tidy it so it declares only the slide it actually reads, and give the MPP variable a meaningful name, so the program is easier to read and change.

Right now main declares tiffName, svsPath, ndpiName and svsPath2. Only svsPath2 is passed to reader.setId, so the other three are dead locals left over from trying other slides. The numbering suggests a second choice when it is in fact the only one. My plan is to drop the three unused strings and keep just the TCGA-BH-A0BG path, under the plainer name svsPath. The setId call then uses that name. I'm not turning the path into a command-line argument. The file hard-codes everything and is clearly a local experiment, so a pure cleanup with no change in behaviour is the right scope.

In the MPP section, the value from metadata.get("MPP") is cast to String and stored in `wow`, which says nothing about what it holds. I'll rename it to mpp. I'm leaving the printed label "WOW : " alone because it is output text, and changing it isn't part of this cleanup. The existing comments about a NullPointerException when the key is missing, a failing cast, and NumberFormatException still describe the code accurately, so they stay. No other file refers to these locals. The only check needed is that the program compiles and still opens the same slide and prints the same output.